The background image editor fragment no longer matches the drawing layer manager's API or its pager base class's tab-setup signature, both of which are being updated across the resource editors. It needs to keep finding the canvas background layer and keep building its tabs.

Right now the fragment resolves the background layer by getting the DrawingView from a DrawingHost activity and calling getLayerManager().getBackgroundLayer(). It returns null when there is no host or view. It also overrides setupTabs with a List<ResourceTab> parameter. The sticker, font and resource-data fragments are moving to the layer manager's new accessors at the same time: getBackground2, hasSize, getHeight, insertLayers and getLayers3. So this fragment has to call getBackground2() for the same background layer. The null-when-no-host path stays as it is. The name getBackground2 is unclear, but it is the accessor the sibling fragments use, so I'll follow them rather than add a local wrapper.

The setupTabs parameter becomes a raw List, matching StickerLayerEditFragment. ResourceBottomLayerPagerFragment probably declares it raw now, and a generic parameter would fail to override because of the erasure clash. That should still be checked in the base class. The tab body, which shares ids 71 and 74, stays the same. A test should confirm the fragment returns the same background layer as before, returns null without a DrawingHost, and still builds its tabs.